The band bridge forwards heart-rate readings that are not current. A stored record timestamped an hour ago still reaches JS as an XYEventBandHeart event. That is true for the live measurement type and for the stored-record type, so the app can show a stale rate as the user's present one. Only readings from the last few seconds should be forwarded. Separately, setUTESitRemindOpenTimeWithInfo ignores the "duration" the caller passes, and the sedentary reminder always uses 60 minutes. The interval the user chose should be applied instead.

The tests tell me how heart-rate frames behave now. A 0x51/0x11 stored record dated 60 minutes in the past is forwarded as heartCount. A 0x51/0x11 record 10 s in the future is dropped as "beyond the 5 s margin". So the freshness check probably only rejects timestamps ahead of now and lets any past record through. I want the margin to apply the other way: a record a couple of seconds old still counts as current, while a record 10 s or an hour old does not. The same rule should cover the 0x31/0x0a live frame. I'll need to look at how the handler branches on those types before changing the comparison.

The tests should pin down the window on both sides. A 0x51/0x11 record 2000 ms old is still forwarded, and an hour-old 0x31/0x0a and 0x51/0x11 pair adds nothing, leaving exactly two heart events. In the filtering test, the 10 s record becomes 10 s in the past instead of the future, so it documents the lower bound. Readings of type 0x09 stay unforwarded.

For the sedentary call, the handler reads args.getInt("duration") and throws the value away, then passes a literal 60 to commandManager.sedentary. I'll keep the value and pass it on. The test has to use a value other than 60, such as 45, because 60 would pass against the current code. It should also still check that the fixed siesta quiet-time command is issued.